In the Gojo AI target search, the nearest-Sukuna lookup wraps the whole stream expression in a redundant (LivingEntity) cast, which clutters the code. Drop the cast so the expression reads cleanly while target selection and counter resets behave exactly as before.

When the brain has no target, the code queries every LivingEntity in a 256-block box around x, y, z. It keeps only SukunaFushiguroEntity, SukunaEntity and SukunaPerfectEntity, and takes the minimum by m_20275_ distance, falling back to null. The result is then cast to LivingEntity. The query is already typed on LivingEntity.class, so the stream's min(...).orElse(null) probably already yields a LivingEntity. The cast adds nothing but noise.

I'll drop only the cast and keep the outer parentheses, the filter, the comparator and the null fallback unchanged. The null check and the BrainUtils.setTargetOfEntity call behave the same. A companion cleanup elsewhere removes redundant (MobEffect) casts on DOMAIN_EXPANSION.get(), so this fits the same tidy-up. A test should confirm the nearest Sukuna-type entity is still chosen and that an empty box still gives null and takes the no-target branch.